The CoinInfoViewModel factory, like the other view-model factories around it, is written against types and a lookup method with unclear names (mb0.a_2, mb0.h_2 and a method called b) rather than the injection library's own API. That makes the factories hard to read and review, and ties them to names nobody can look up. Each factory should implement Toothpick's Factory contract and resolve dependencies through a Toothpick Scope with the standard instance lookup. How it behaves must not change: the same dependencies, resolved in the same order, passed to the constructor in the same positions.

Right now CoinInfoViewModel__Factory implements a_2 from the mb0 package. getTargetScope takes an h_2 and returns it unchanged, and createInstance pulls sixteen dependencies out of that scope by calling b with each class literal. Every result is cast to the requested type, and the values go positionally into the CoinInfoViewModel constructor. The logic is sound. The problem is naming: a reader cannot tell that a_2 is the factory contract, that h_2 is a scope, or that b is "get an instance". Nothing in those names points to the DI library the app uses.

What I want is for the factory to say plainly that it is a toothpick.Factory, that it takes and returns a toothpick.Scope, and that it resolves through getInstance. I am replacing the two imports and changing the interface the class implements. The parameter and local types in getTargetScope and createInstance become Scope, and each b call becomes getInstance. The lookup order stays exactly the same: the feature interfaces, then FlowRouter, CoinInfoScreenParams, ThemesFeature and the three Ui* features. The constructor call stays the same too. Lookups run top to bottom and the first failure stops the rest, so reordering them would change which error a caller sees. I leave the order alone.

I could keep the mb0 types and wrap them in something that delegates to Toothpick, but that adds a layer whose only purpose is to keep the confusing names alive. I could also spell out the fully qualified names inline, the way the Explore factories do with toothpick.Scope. This file already imports its types at the top, so swapping the two imports keeps it consistent with itself and keeps the long lookup lines readable. Either style compiles to the same thing.

The flag methods, such as hasProvidesSingletonAnnotation returning false, keep their bodies. I still need to check that each remaining override matches a method on toothpick.Factory by name and signature. With @Override in place the compiler will flag any mismatch, and I would rather find it there than at runtime. The doc comment says nothing is cached between calls, and that stays true because the flags are untouched.

Several things behave the same afterwards and are worth keeping in mind. A binding of the wrong type still fails at the cast with ClassCastException, and no view model is built. A missing binding fails inside getInstance, which ends createInstance there. CoinInfoScreenParams still comes from the same scope as the shared features rather than as an argument, so whoever opens the screen must bind it first. Arguments are positional, so the argument list still has to track the constructor's parameter order when a dependency is added or removed. The ExploreCoins, ExploreMain and ExploreFlow factories get the same treatment. There are probably further generated factories that need it as well, and every one still implementing a_2 has to move, or the registry that loads them will disagree about the type.

A test should build a Toothpick scope with all sixteen types bound and check that createInstance returns a CoinInfoViewModel wired with exactly those instances. It should check that getTargetScope returns the scope it was given, and that the factory is assignable to toothpick.Factory. It should also leave CoinInfoScreenParams unbound and confirm that the lookup failure propagates and no view model comes back.